Tests can only get a SOAP 1.1 envelope by posting it through the helper that also sends the request. Some tests need the envelope text itself, for example to post it with a different content type or to change the bytes first. The envelope should be usable on its own.

Right now `soap(path, body)` in WSTestSupport builds the SOAP 1.1 envelope inline. It declares the soapenv, xsd, xsi and soapenc namespaces, wraps the body in soapenv:Body, and hands the UTF-8 bytes straight to `http` with "text/xml; charset=utf-8". Because the string lives only inside that method, any test that wants the same envelope for a different content type, an altered payload, or its own assertions has to copy the namespace boilerplate. Those copies could then drift apart.

I'll pull the string building out into a public static `envelope(String body)` that returns the text, and have `soap` call it. That keeps one definition. `soap` keeps its behaviour: the same envelope text, encoding, content type and path. I'd rather do this than add more overloads of `soap` for each variant, since callers can pass the string to `http` themselves. A test should check that `soap` still sends exactly what `envelope` returns, and that the body appears intact between the Body tags.